Every call to play audio through the shared ExoPlayer-based audio manager adds a fresh player listener and never removes the old one. After several tracks, one playback event fires many stale callbacks, and old per-track handling keeps running. Only the listener for the current track should stay attached. Calling stop should also reliably stop the player, including when it is buffering or paused.

Right now the play method gets the shared SimpleExoPlayer, prepares a new media source, sets play-when-ready, and then calls addListener with a new anonymous Player.Listener. Nothing ever removes those listeners. Since mMediaPlayer is static and reused, listeners from earlier tracks pile up and keep reacting to events for whatever plays later. I'll keep a static reference to the current listener. At the start of each play call I'll remove it from the player if one exists. Then I'll build the new listener, store it, and attach it. I prefer this to recreating the player per track, which would throw away the buffering setup, and to a single permanent listener, which would mean reworking the per-call callback bodies. One thing to check: the failure path clears currentUrl, but the stored listener may still point at the last attached one, and that seems harmless.

stop currently only acts when isPlaying() is true. That skips a player that is buffering, waiting for ready, or paused, so a pending track can start later anyway. Dropping that check and calling stop whenever the player exists fixes this. A test should play several URLs in a row and confirm only one listener receives each event. It should also confirm that stop during buffering keeps playback from starting.